The handlers that post a `Result` refer to the object the result is meant for under several different names: `sender`, `listener` and `anchor`. The names differ even between handlers that share a base class. I want one consistent name per base class, so that every handler is read and written the same way. Behaviour must not change.

In this file, both `onFailed` and `onSuccess` build a `NativeCommonHandler.Result` from `sender`, `cmdId`, a flag, a code and a body (the response body in `onSuccess`, `null` in `onFailed`), then post it. Other `SendMessageCallback` subclasses do the same, but some pass `sender` and others pass `listener`. The `RetrofitResponseHandler` subclasses pass `anchor`. That spread makes it unclear whether these are different objects or the same receiver under different names. I am moving every `SendMessageCallback` handler onto `target` and every `RetrofitResponseHandler` handler onto `listener`. I am not adding local aliases, because aliases would keep the confusion alive.

The base classes and every remaining subclass still need a look. A handler that keeps the old name would then fail to compile, or would quietly read a different field. What matters most is that the value passed to `Result` is the same object as before, so who receives each result stays the same. A test should post through both `onFailed` and `onSuccess` and check that the `Result` carries the receiver the handler was built with, along with the same flag, code, `cmdId` and body.